The column list in the home menu still takes the whole site's template and reads its row layout from the site body's item template. It also reads the home mode from the old application config. Each column should instead bring its own template, and its rows should use that column's list text template. The home-mode check should read from the app's current settings. Otherwise column rows look wrong, or the adapter is out of step with the rest of the home screen.

Right now ColumnAdapter holds a SiteInfo, and getView hands template.getBody().getItemTemplate() to ArticleCellView.obtain. setSelectedPosition ignores a selection of position 0 when SlateApplication.config.getHomeMode() equals 1, and otherwise stores it. The code around it has probably moved on. The new home index code reads SlateApplication.settings (getNavHide), so settings looks like the place app-level switches live now. Row appearance should also come from the column's own template rather than from a site-wide body. I'll switch the field and constructor to ColumnInfo and take the cell template from template.getList().getText(). I'll also read the home mode through SlateApplication.settings. I could keep SiteInfo and map it to a column template at each call site, but that spreads the translation around. It is cleaner for the adapter to accept the per-column type directly.

The home-mode rule itself stays the same: in mode 1, picking position 0 keeps the previous selection. Every place that builds a ColumnAdapter now has to pass the column's template instead of the site one, and I still need to check those callers. If a column template has no list section, getList() could be null. I should check whether ColumnInfo guarantees it. A test should confirm three things: a row is built with the column's list text template; in mode 1, selecting 0 leaves selectedPosition alone; in any other mode, 0 is accepted.